The lock list adapter tells section headers from lock rows by comparing each item's type to bare numbers (1 and 0) in several places. That is hard to read and easy to break if the item types ever change. The adapter should use the named type values of the list item class instead, with no change in how headers and rows are shown or recycled.

Right now the adapter checks `aItem.type` against the literal 1 to mean "section" in three places: the view-type lookup, the holder creation branch and the binding branch. In the convert-view reuse check it also tests 1 for sections and 0 for ordinary items. I'll swap these for `LockListItem.TYPE_SECTION` and `LockListItem.TYPE_ITEM`. Before I do, I need to confirm that `LockListItem` really defines them as 1 and 0. If the values differ, this becomes a behaviour change and not a refactor.

I'm leaving `aType = 0` in the view-type method alone. That value is the adapter's own view-type index handed back to the list, not an item type, so tying it to `TYPE_ITEM` would mix up two different ideas even though the numbers happen to match. Nothing else in the inflate or bind logic needs to change. A test should check three things. A section item gets the section header holder and a lock item gets the normal holder. A recycled view whose tag doesn't match the row's type still gets re-inflated. `getItemViewType` keeps returning the same values for both kinds of row.